When the system recreates a wallpaper tab, for example after a configuration change or process restore, the tab comes back without its URL and tag and cannot fetch its list. The tab should load its own wallpapers again after recreation. A server answer that arrives after the tabs have been closed should also be dropped quietly, because today it can reach a fragment that no longer has a context. A malformed response should not leave half-parsed records behind, and it should show the failed-to-load state so the user can retry. Pressing Reload repeatedly should not pile up new request queues.

Right now only the two-argument constructor sets url and tag. The no-argument constructor leaves them null. When the framework recreates the fragment it uses the empty constructor, so loadDataFromServer runs with a null url. The fix is the standard one. The two-argument constructor also stores url and tag in an arguments Bundle through setArguments, and onCreateView reads them back from getArguments. I could save them in onSaveInstanceState instead, but arguments survive recreation automatically and cost nothing extra, so I'm storing them there. A test should add a TabsFragment for the Popular URL to an activity, recreate it, and check that the list fills with that tab's items.

The second problem is lifetime. loadDataFromServer builds a new Volley queue on every call, including each Reload press, and nothing cancels it. A response that lands after the fragment is destroyed runs handlers that call getContext() and touch views. I'll keep a single queue field and create it lazily on first use. In onDestroy I cancel everything under the fragment's tag and stop the queue. The null check matters because the fragment may never have fetched. For the cancel to work, the CacheRequest has to carry that tag; I still need to confirm it sets one, or set it where the request is built. The test holds the server response until MainActivity is destroyed, then sends a 500 and waits a moment. Nothing should crash or touch a dead context.

In onDestroyView I destroy nativeAdLoader so the next view creation starts a fresh ad load. This assumes the loader is always created during view setup. I should check that, because a null loader there would throw.

In the parse-failure branch, isLoaded and isFetched are already cleared, but wallpaperData keeps whatever records were parsed before the exception. A retry would then append duplicates. I'll clear wallpaperData there and show load_failed alongside hiding the progress bar, so the reload button is actually reachable. The failure toast stays as it is.